Riders can't tell from the sensor management screen how much a tyre's pressure or temperature has changed since it was cold. We want a way to confirm the current readings as cold. Saving should only be allowed once every wheel has a fresh, positive reading. Afterwards, each wheel should show its change since that moment until the rider clears it. This lets riders judge warm-up against the cold state.

Today the repository stores a per-vehicle baseline in Insights.baselines, but only as a map of wheel key to a float pressure. Nothing on the sensor screen lets the rider set it, and nothing displays a change. The screen state array ends at index 29, so I'm adding two slots: index 30 for whether the cold confirmation is open and index 31 for its status text. The cold baseline block goes in the label screen with three buttons: confirm, "Tyres are cold · save", and Cancel. The actual capture lives in a separate helper, ColdBaselines. It throws when any wheel lacks a fresh, positive reading, and the screen turns that into the "Cannot capture" message rather than saving part of a baseline. Each wheel needs a per-wheel sample with sensor id, timestamp, kPa and °C, not just a float, so the serializer has to change. RideToolsRepository gets a setBaseline that also removes the entry when given null, which is how Clear baseline works.

The change itself is only computed when a newer, fresh reading comes from the same sensor; until then the wheel shows a "Waiting for a newer, fresh reading" line. The test should cover these cases. Capture is refused while only one wheel has reported. Cancel returns to the confirm button. After saving, both wheels are waiting. A new front reading shows "Change: +15.7 kPa · +0.0 °C" and leaves one wheel waiting. Clearing removes every change and waiting line.